AdWebView still declares ClickListener as its click-callback type, while the rest of the ad code now passes clicks around as Callback2. For example, the overlay info parcel stores the web view next to a Callback2 click callback. The web view should expose the same click-callback type, so it fits wherever a Callback2 is expected without adapters or casts.

AdWebView is an aggregate interface. It exists so one object can serve as the surface, container, logger and click handler without casting. It currently extends ClickListener. Elsewhere, NativeAdPresenter's clickListener field and constructor parameter are moving to Callback2. So are the click futures and click sets in AppComponent5, and the overlay parcel's adClickCallback. An AdWebView would then no longer satisfy those slots. The fix is to swap ClickListener for Callback2 in the extends list, not to add a bridge wrapper. A wrapper would break identity-based listener handling and add another layer. I'm also dropping the unused ObjectWrapper import from ads.wrapper. That type probably now resolves elsewhere, since the overlay parcel imports app.ads.ObjectWrapper.

I still need to check that Callback2 declares the same methods ClickListener did, so existing web view implementations compile unchanged. Any code that casts or checks a web view against ClickListener needs updating. A compile-level test should assign an AdWebView to a Callback2 variable. It should also confirm that a click sent through that reference reaches the web view's handler.